Device screens such as the share-device screen still set up their nav bar with an explicit back-icon call instead of the shared white default style, and the share flow references the main screen's class directly. The device screens should use the standard nav bar look. After a share succeeds, returning to the main screen should no longer need a direct compile-time link to that class.

In AddShareDeviceActivity, initView calls setupStyleTwoWithIcons with select_btn_nav_back, no right icon and a null title, only to get the plain back-button bar. I am switching to setType with the white default nav bar type, which probably gives the same look. The title and the LEFT_FIRST click handling stay as they are. Several other device activities make the same call, so they get the same replacement. Screens that also show a go-home icon keep it through setRightIconAndTitle.

After the share request is sent, the code calls finishAllExcept with com.welnetra.common.ui.activity.MainActivity.class as a class literal. I am replacing that with Class.forName on the same name, so this code does not need the class at compile time. I considered loading the class once and reusing it, but a local try/catch is simpler. If the class is missing, the ClassNotFoundException is printed and finish() still runs, so the user still leaves this screen. A test should check that the activity finishes after a successful share, and that activities other than MainActivity are closed when MainActivity is present.